The helper that creates observable state holders goes by an unclear name, so readers of state-creation code cannot tell it follows the familiar mutable-state idiom. It should carry that familiar name everywhere it is called, including the agents sheet state in MultiRoleHandler.

In MultiRoleHandler, the bundle-restore path creates `state` through ComposeHelpers.createStateHolder with null and SwitchFunction8.DEFAULT_POLICY. If the bundle holds an AgentsSheetModel, it then sets a rebuilt model whose StateUpdater points at that new holder. The behaviour is fine. The problem is the name: the same helper is used across many classes, such as SpinningIndicator, LazyState, ScrollCaptureHelper and SessionHolder24, always with an initial value and a policy, and createStateHolder hides that it is the standard mutableStateOf pattern.

I am renaming the helper itself to mutableStateOf instead of adding a wrapper next to the old name, so there is only one name to learn. That means every call site has to move at the same moment, or the build breaks. The arguments stay the same at every site, including the null initial value here, so nothing should change at runtime. The check that matters is that the project compiles with no createStateHolder references left. Beyond that, existing tests of state restore should pass unchanged.